Building a user from an employee record crashes with a NullPointerException when the employee has no sex value. In the first mapping path, earlier fields of the user have already been overwritten by then. A missing sex should not abort the conversion. It should be treated like any other unrecognised value, so that employees with incomplete data can still be turned into users.

In UserBean there are two places that copy an employee bean's fields into a user bean. Both decide sex by calling employeeBean.getSex().equals("男") or equals("1"). Those two values give 1, and anything else gives 0. Because the method is called on the value returned by getSex(), a null sex throws. The existing comment says this already: in the first method the exception comes after the type, type name and account number have been set, so the user bean is left half-updated.

The simplest fix that keeps the current mapping is to flip each comparison so that the literal is the receiver, "男".equals(getSex()) and "1".equals(getSex()). A null then just fails both checks and falls through to 0. This is the same result that "女", "0" or an empty string already get. I'm not adding trimming or extra spellings, because that would change behaviour for existing data. Both call sites need the same change, and I'll update the comment in the first method to say that a missing sex now yields 0. Tests should check that a null sex gives 0 without throwing in both paths, that "男" and "1" still give 1, and that "女" and "" give 0.